The phone-number input view base class is typed against local look-alikes of the Kotlin standard library: its own Function0, Function1, Unit, Lambda and an Intrinsics with terse methods such as c and g. It also reaches its layout through R$layout rather than the normal R class. As a result, Kotlin callers and the rest of the app, which is moving to the real Kotlin types, cannot hand their lambdas to this view's listener setters. The view should use the real Kotlin function, Unit and Intrinsics types and the standard R.layout reference, with its validation and listener behaviour unchanged.

Right now BaseInputPhoneNumberView imports Function0, Function1, Intrinsics, Lambda and Unit from the unnamed package. setOnClickEditModeListener, setOnValidatingListener, setOnValidationListener and setValidator are all typed with those classes. Null checks go through Intrinsics.g, and isValid compares the binding's isValidField against true with Intrinsics.c. The names c and g say nothing about what they do. getLayoutId returns R$layout.view_input_phone_number, which treats the nested resource class as a top-level class.

The problem is the type mismatch. A kotlin.jvm.functions.Function0<kotlin.Unit> coming from Kotlin code is not an unnamed.Function0. Neighbouring classes are already moving to the real types. SkipStateController now stores Function0<Unit> and Function1 from kotlin, and CheckoutGiftFeature and the profile fragment import kotlin.jvm.internal.Intrinsics. Leaving this view on the look-alikes would keep a split in the codebase, and any caller that uses the real types would fail to compile against it.

I'll switch the imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. Then c becomes areEqual and g becomes checkNotNullParameter, the same mapping the sibling files use. One alternative is to keep the unnamed classes and add adapters at the boundaries, but that just spreads wrappers around. Another is to make the unnamed types extend the kotlin ones, which hides the split instead of removing it. Swapping to the real types directly is the smaller and clearer change. For resources, I'll import com.vallaro.core.R and use R.layout, the way the auth fragment now imports com.vallaro.auth.R.

Several things need checking. areEqual(isValidField, true) has to keep the existing rule: a missing binding leaves isValidField null and isValid returns false. I should confirm that the old c method really was a null-tolerant equality, so nothing changes. checkNotNullParameter throws on null. I need to make sure g did the same, so setValidator(null) or a null listener still fails in the same way rather than silently storing null. The text-watcher callback is an anonymous subclass of Lambda. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the super call and the invoke return value need a look, and invoke should probably return Unit.INSTANCE. The one-shot skip inside that callback must survive as is.

The @Override annotations tie this class to its interfaces. Probably PhoneComponent or a related interface declares setOnClickEditModeListener, setOnValidatingListener and submit. Those declarations must switch to the kotlin Function0 and Unit at the same time, or the overrides stop compiling. Subclasses such as InputPhoneNumberView, which overrides submit, and every caller of these setters need the same pass. The fields onClickEditModeListener and onValidationListener also need their declared types updated. Once nothing references the unnamed Function0, Unit, Intrinsics and Lambda, they may be removable, but that depends on the other files that still import them.

Tests should pin down the following. isValid returns false when there is no binding or the field is not valid, and true only when isValidField is true. Passing null to each setter throws, with the parameter name in the message. A listener set with setOnValidatingListener is invoked on onCheckError, and a later setOnValidationListener call replaces it. The first text change after setPhoneNumber skips validation. getLayoutId resolves to view_input_phone_number. Calling setValidator before the binding exists has no effect. A compile-level check that a Kotlin lambda can be passed to these setters covers the main point of the change.